When the questionnaire page finishes a submission, the web page calls back into the activity to show a result tip dialog. That callback arrives on the WebView's background thread, not the main thread, so building and showing the dialog there can fail or crash instead of displaying the tip. The result dialog should reliably appear after submission, with the same look, height and behaviour as today. Pressing its button should still close the dialog and, when the submission succeeded, return the result and close the page.

Right now the callback fills in the detail text and button labels and works out a scroll height. It then builds a HwpartnerBaseDialog and sets its gravity, button background, text colours and scroll height. It turns off cancel-on-outside-touch, turns on back-key cancel, shows the dialog and attaches a click listener. That listener dismisses the dialog and, when status is "0", calls setResult(resultCode) and finish(). All of this runs on whatever thread calls the method. Per the caller's contract, that is a WebView background thread. Android views and dialogs must be created and shown on the main thread, so that path is the fault.

I'll keep the data preparation where it is, since it only assembles strings and a number. I'll move the dialog construction, configuration, show and listener wiring into a runOnUiThread block. This is the narrowest fix. It keeps every dialog setting the same and keeps setResult and finish on the UI thread inside the listener, just as before. Posting only the show() call would not be enough, because the dialog's views are built in its constructor. Switching the whole callback to the main thread from the JS side would mean touching other code for no gain.

The anonymous Runnable captures locals. height is assigned conditionally, so it is probably not final. I'll copy it into a final dialogHeight and pass that to setScrollViewHeight. detailContents, buttonTxts, status and resultCode now have to be final or effectively final. status and resultCode are already used inside the existing listener, but I still need to check the other two where they are declared. One edge case is that the activity may already be finishing when the runnable runs. That is worth a look, but it is outside this fix.

A test should invoke the callback from a non-main thread and check three things. There should be no wrong-thread exception, and the dialog should show with the expected title and button. Clicking the button with status "0" should set the result and finish the activity, and with any other status the page should stay open.